In the login screen, the local variable holding what the user typed into the password field is named `tvPassWord`, and `userlogin` uses that same name for its parameter. The `tv` prefix makes it read like a TextView, not a plain string. Rename it so the code says what it holds. Login behaviour must stay exactly the same: the same empty-field checks and the same MD5-hashed password sent to the authenticate endpoint.

Today the click handler reads `mPassWord`'s text, trims it, and stores it in a `String` called `tvPassWord`. It then checks for an empty user name, then an empty password, and passes both to `userlogin`. `userlogin` takes the same misleading parameter name and puts `Utils.Md5(tvPassWord)` into `mLoginBean` before posting the JSON. Nothing is broken. The problem is that the `tv` prefix points to the widget while the value is a string, and that slows down anyone reading the flow. The same kind of renaming is happening across the project: `deviceInfo` becomes `sensors`, `admin` becomes `isHelper`, and `strJson` becomes `tokenQuery` where it is really a query string.

I will rename it to `password` in the local variable, in the `userlogin` signature, and at every use inside both, and touch nothing else. Both are scoped to this file: the variable is a local, and `userlogin` is private, so no caller elsewhere has to change. I am deliberately leaving the `mPassWord` field, the toast texts, the hashing and the request alone, so that this stays a pure rename. A test would only need to confirm that the empty-password toast still appears and that the bean still carries the MD5 of the trimmed input.